PagedLoadContinuation does not compile. It imports Continuation and ContinuationImpl from packages that do not exist, and it types its outer syncer as FamilyTreeSyncer, a class that has no publishMembers. The suspended publish state needs to build against the real coroutine runtime and the real publishing class.

Right now PagedLoadContinuation imports Continuation and ContinuationImpl from coroutines and coroutinesjvm, and neither package exists. It also holds its outer instance as a FamilyTreeSyncer. The class keeps the state of a suspended publishMembers call, and FamilyTreeSyncer has no such call. The class that publishes the member list is BranchChatPublisher, a FlowCollector of List<Member>. I'm giving it a publishMembers that forwards to emit, so the continuation's outer type should be BranchChatPublisher. LoadContinuation is getting the same fix: the Kotlin coroutine imports, and AuthUserLoader as its outer type.

I'm changing only the types and imports. I'm leaving the field name syncer alone, even though the outer object is now a publisher, because other code probably reads it under that name, and renaming it would make this change bigger for no gain. The members, result and label fields stay as they are. I still need to check for every caller that builds a PagedLoadContinuation with a FamilyTreeSyncer and switch it to pass a BranchChatPublisher. The check for this is the build itself: the module should compile with kotlin.coroutines.jvm.internal.ContinuationImpl resolved and the constructor accepting a BranchChatPublisher.